The generated schema interfaces (AcknowledgeProductionCapabilityType and its nested DataArea, plus siblings such as ShowEquipmentClassType and RespondMaterialDefinitionType) no longer build cleanly. Their no-options factory methods, newInstance, every single-argument parse variant and newValidatingXMLInputStream, hand a bare null to the context type loader, and the compiler can probably no longer tell which loader overload is meant. These convenience entry points should compile again across all the generated types and behave exactly as before: no options supplied, loader defaults applied, and the same object returned.

Each Factory here has pairs of methods: one that takes an XmlOptions and one that does not. The version without options forwards to XmlBeans.getContextTypeLoader() with a bare null as the last argument. That goes for newInstance on both the outer type and the nested DataArea, for parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream, and for the deprecated newValidatingXMLInputStream. The null means "no options, use the loader's defaults", and one comment in a sibling file says as much.

A bare null literal matches any reference type in that position. If the loader has more than one overload with the same leading arguments and an unrelated reference type last, javac rejects the call as ambiguous. That is probably what is happening: the XmlBeans API these files build against likely offers another candidate at that position. I'll confirm the exact overload set, but the fix does not depend on which overload it is. The call just has to name its target.

Casting null to XmlOptions settles it. It picks the same method the code has always meant to call and passes the same value, so runtime behavior does not move. XmlOptions is already used unqualified in the options-taking overloads next door, so it is already imported and no imports need to change. I considered two other routes. One is to pass new XmlOptions(). That changes what the loader receives, allocates an object on every call, and might differ from the null-means-defaults path. The other is to have each method delegate to its own Factory overload, so that parse(xmlAsString) calls parse(xmlAsString, null). Within Factory that is unambiguous, since each input type has only one two-argument sibling. But it reshapes dozens of generated methods across many files, and it still leaves a bare null that would break again if Factory ever gained another overload. The explicit cast is the smallest change and says exactly what is meant.

I should not assume every call site uses the same style. Some files write "(XmlOptions) null" and others "(XmlOptions)null", so I'll follow each file's local spacing instead of reformatting. I'll cover the deprecated XMLInputStream paths as well. They go through the same loader and would hit the same ambiguity, and keeping them compiling matters as long as they remain. The options-taking overloads already pass a typed variable, so they need nothing.

The same pattern runs through many generated interfaces: AcknowledgeProductionPerformanceDocument, ShowEquipmentClassType, RespondMaterialDefinitionType and more. Fixing one file is not enough, because the build fails on the first ambiguous call anywhere. I'll sweep every Factory, nested ones included, for loader calls whose last argument is a literal null. Afterwards I'll search for any remaining such call so none slip through. Any other code that calls the loader directly with a bare null probably needs the same treatment and still needs a look.

For tests, the main check is that the module compiles against the current XmlBeans. Beyond that, a small test per representative type should pin down that the options-free methods behave the same as before. newInstance on the outer type and on DataArea should return an instance of the right interface. parse from a String and from an InputStream should yield the same document as the matching overload called with null options. A malformed string should still raise XmlException. That guards against a cast accidentally selecting a different overload.